The inline serializer for `ReportDestination` relies on a separate hand-written serializer for its `ReportContextArgument`, and its encode path calls an unclear method `r` instead of the normal inline encoding call. It should use the argument's own standard serializer. Destinations that were already encoded must still decode, so the argument's serialized identity must not change.

Right now `serialize` reads the `argument` field directly and passes it with `ReportDestinationArgumentSerializer.INSTANCE` to the unclear `r` call on the inline encoder. `deserialize` and `childSerializers` also go through that custom serializer. I want all three to use `ReportContextArgument.Companion.serializer()`, the generated serializer, and to call `encodeSerializableValue` on the inline encoder. I will also read the value through `getArgument()`. That keeps a single source of truth for how the argument's `context` and `tag` are written.

The risk is the serial name. The generated serializer would default to the class's own qualified name. Payloads that were already written probably carry the name `co.dortavio.features.moderation.common.presentation.navigation.ReportDestination.NavigationArgument`. So I am pinning that exact string on `ReportContextArgument` with `@SerialName`. I still need to check that this string matches what the custom serializer actually used, and whether anything else references the custom serializer before I drop it.

A test should round-trip a `ReportDestination`, both with `tag` null and with it set. It should also decode a previously encoded payload, and assert that the descriptor's `serialName` equals the pinned string.